Many API call classes declare their client parameter and failure result with types that differ from class to class (ApiClients.Client, ClientApi.Client, ApiResult, CallResult and others). PositionedApiCall should match its base class too: the shared client type, and the common Result interface for failed results.

PositionedApiCall's execute takes an ApiClients.Client. It passes the request id, the position and a result stub wrapping this call to the service. createFailedResult is declared to return ApiResult and simply hands back the Status it receives. Sibling call classes use the same two methods but name their parameter and return types in many different ways. Because the Status is returned as the failed result, the natural return type is the common Result interface from the Google API package, which Status implements. I'll import Result and use it as the return type instead of keeping a per-file result alias. The client parameter becomes classes.Client, the type most of the other calls are moving to.

The bodies of execute and createFailedResult stay as they are, so behaviour does not change. The @Override annotations must still compile, which probably depends on the base ApiMethod declaring the same signatures. That still needs a look, along with the remaining callers. A test should check that createFailedResult returns the exact Status instance it was given.